The base class behind all the math layout boxes is called ChartNode2. That name says nothing about what the class does, and the "2" hints at a version that no longer exists. FractionBox, LimitBox, FencedBox, GroupBox, TableBlock, the script boxes and the accent box all extend it and type their children with it. The base type needs a name that plainly says it is a box in the math layout tree, so the layout code reads clearly. Layout and drawing behaviour must stay exactly as it is.

Today FractionBox extends ChartNode2. It pulls its numerator and denominator out through getChild(0) and getChild(1) and stores them in locals typed as ChartNode2. It does this in draw, in measure and in position, and it uses offsetX, offsetY, reset and draw on each child. The other boxes follow the same pattern, so the old name turns up in every subclass declaration and in every child local. I could leave the locals typed through some wider supertype or an alias. A plain rename of the base class is cleaner, though, because getChild presumably returns the base type. The locals then just follow that return type and no casts appear. Nothing about offsets, measuring or drawing changes. Only the type name does.

Because this is a rename, every subclass has to move in step: FractionBox, TableBlock, GroupBox, ArrowAccentBox, SubScriptBox, SupScriptBox, FencedBox and LimitBox. The base class itself and any builder code that creates or walks these nodes probably need the same edit, and that still needs a look. Any place that still mentions ChartNode2 will fail to compile, so a full build is the main check. A test should confirm that measured ascent, descent and advance and the children's positions for a fraction come out the same as before, for example the centring of both terms on the wider one.